The trending use case declares its return type and builds its results with the opaque type `u_2` from `ln`. It should use RxJava's `Single` from `io.reactivex` instead. This type is the same one shared by the other use cases and view models being cleaned up. Readers and callers should see a recognisable reactive type without having to guess what `u_2` means. The filtering behaviour must not change.

Right now `GetTrendingUseCase` imports `ln.u_2`. It uses that type as the return type of `execute` and calls `u_2.s(...)` twice to wrap the filtered trending list. One call is the early return when `trendingWords` is empty. The other sits at the end of the lookup branch, where type 3 items without a `userItem` are dropped. What `u_2` stands for is unclear from its name. The sibling `GetKeyWordHistoryUseCase` and several view models are being moved to `io.reactivex.Single` at the same time, so this file should follow suit and stay consistent with the `SingleUseCase` base.

The narrowest fix is to swap the import and rename the type at the three places it appears. I keep the operator calls `s`, `q` and `x` exactly as they are, the same way the history use case does. Renaming those operators is a separate question, and mixing it in would widen the change. I still need to confirm that `SingleUseCase.execute` and `InitialPageRepository.getTrending` agree on `Single`, or the override will not compile. A test should check three things. With no trending words, type 3 items without a `userItem` are filtered out. In the lookup path, unmatched type 3 items are still dropped. The result type is a `Single` of `TrendingItem` lists.